When a password-restore request is confirmed as sent, the app looks up a destination called "restoreFinishFragment" by name and navigates to it. If that destination is absent, the user gets no usable confirmation. The user should still be told clearly that the restore email went out.

In RestoreStateCollector, when id is 0 and the value is AlertStore.Event.SENT, the code resolves "restoreFinishFragment" at runtime with getIdentifier and passes the result straight to NavHostFragment.findNavController(fragment).navigate. getIdentifier returns 0 when no such id exists, and navigating to 0 is not a valid destination, so this probably throws. In any case, the user never learns that the request succeeded. Other events already fall back to a Toast with something_went_wrong.

I am keeping the name lookup, because the code has no static id for this destination. I am adding a check on whether finish is nonzero. When it is zero, I show a long Toast with restore_password_success_text, which matches how the error path already reports back. That string resource needs to exist, and I still need to confirm it does. A test should check two things: with the destination present, navigation happens; with it absent, there is no navigate call and the success toast appears.